The UG02 ECG live screen misreports and misdraws. When recording starts, the indicator always reads "online filter on", even with the filter turned off. And after a gap in the packet stream, the plot only draws the newest packet's samples. The placeholder samples that fill the gap are never drawn, so the trace skips them and loses its timing. The indicator should reflect the real filter setting, and every sample appended for a packet, gap fill included, should be plotted.

When recording starts, the fragment sets `text_view_filter_indicator` to `R.string.online_filter_on` unconditionally. I'll make it depend on `deviceModel().isFilterEnabled()` and leave it empty otherwise. The plotting loop in the packet handler walks `samples.size() - 16` up to the end. That assumes each packet adds exactly 16 samples. When the packet is not flagged, the code first appends gap blocks (lost samples, which end up in `ecgSeries` as 0.0), then the packet itself. Those gap samples sit before the last 16, so they never reach a series.

The fix is to record `firstNew = samples.size()` before any gap blocks go in and plot from there. I also clamp the start to at least 256, so until `position` passes 512 * 300 the samples below that index are never drawn. Once `position` passes 512 * 300 I start 16 earlier. That threshold matches the 153600 kept window in `ChartTask`, so it probably makes up for the sample list being trimmed by a packet's worth once the window is full. I need to confirm that trimming before I rely on it.

Tests should check that the indicator is blank with the filter off. They should also check that a counter jump yields plotted 0.0 points for the lost packets, both before and after the window fills.